Several methods in the cloud-disk API implementation class have parameters named after their types or with meaningless numbered suffixes, such as iCloudDiskFile2, resultCallback2 and resultCallback3. A reader cannot tell which argument is the file being acted on, which is the destination folder, and which is the callback. This matters most for the move-intent method, which takes two arguments of the same type. I want these parameters to have names that describe their role. Behaviour and public signatures must stay exactly the same, since callers depend on the interface.

The class implements ICloudDisk and mostly delegates to CloudDiskEngine, CloudDiskUtil or CloudDiskFragmentActivity. In addCloudDiksFileToCollection, forwardCloudDiskFile, forwardMessage and obtainMoveIntent_CloudDiskFragmentActivity, the parameter names only repeat the type: cloudDiskEntryInfo, iCloudDiskFile, or a numbered copy of it. The callback in forwardCloudDiskFile and forwardMessage is called resultCallback3 even though its type is BiResultCallback, which misleads as well as saying nothing. The worst case is obtainMoveIntent_CloudDiskFragmentActivity. It takes iCloudDiskFile and iCloudDiskFile2, and the comment above it only says both are cast to CloudDiskNode and passed to createIntentForObject in the given order. That leaves the reader to guess which argument is which.

I will rename the parameters to match their roles. The entry or node being acted on becomes fileInfo or file, and the callbacks become callback. In the move method the second node becomes targetDir. I take that role from the method being a move intent. I should confirm it against the parameter order of createIntentForObject before I commit to the name. I am keeping the existing comment. The casts, the argument order and the delegate calls all stay exactly as they are.

I could also rename the misspelled addCloudDiksFileToCollection or tidy up the interface declarations. I am not doing either here. Renaming the method would change the public API that callers of ICloudDisk depend on, and parameter names in Java are not part of the signature. Limiting the change to parameter names keeps it binary- and source-compatible. That means no other file has to change. If I want the interface's parameter names to match, that can be a separate edit, and I should probably look at whether the interface uses the same unhelpful names.

The main risk in a rename like this is leaving one old name in a method body or swapping two names, for example passing targetDir where file belongs. The compiler catches a stale name, but not a swap between two parameters of the same type. So I will check that each body uses its parameters in the same positions as before. The existing callers' tests should pass unchanged. Where one exists, a test of obtainMoveIntent_CloudDiskFragmentActivity should pin down that the first node is still treated as the item to move and the second as the destination.